The test helper that creates a fresh Sport ID account and signs it in on the device always gives that account a profile on event 1. Tests that run on another event, such as the cheer-moment test on event 3, cannot use it, so they copy the whole register, create-profile and store-token sequence inline. The helper should be able to set up the profile on any event, defaulting to event 1.

Today `signInWithANewAccount` registers through the stub Sport ID endpoint and POSTs the profile to `events/1/profile`. If `eventSettings` is given, it also PATCHes the same hard-coded path. It then writes the bearer and refresh token into `AppPreferences` and returns the bearer with the profile text. The event number is baked into both paths, and that is the only reason `SelfieCreateProfileTest` keeps its own copy of the flow with `events/3/profile`. I'll add an `event: Long = 1` parameter at the end of the signature and use it in both the POST and the PATCH paths. The default keeps every existing caller's behaviour unchanged, and putting it last means positional calls are untouched. The doc comment should describe the profile as being on the given event, not on event 1.

In the selfie test, the inline block becomes one call with `event = 3`. The `Json` and `AppPreferences` imports there, and the `UNCHECKED_CAST` suppression, then go unused and should be dropped. The inline copy asserted a 2xx status on the profile POST, but the helper discards the status. That check is lost, although a failed profile call should still surface through the navigation assertions that follow. The test still needs to show that, once signed in with a profile on event 3, the sheet lands on `profileStartNumberBottomSheetFragment` with `fromOnboarding` set.